On the phone-binding screen, when the verification-code request fails the user gets no message, and the resend countdown apparently stays stuck. When the bind response cannot be parsed, nothing is shown either. Failures should be reported and the send button restored. The generated code should also be evenly spread across its intended range.

When sending the code fails, the `onError` callback only logs the exception. `everyTime` and the countdown driven by `handler` are never reset, so the send control probably stays locked with no explanation. I'll set `everyTime` to 0 and post a `Message` with `what = 2` and `arg1 = 0`, which is the same shape the handler already uses to end the countdown. I still need to confirm that branch re-enables the button. Then I'll show a "验证码发送失败" toast. The two bind callbacks catch `JSONException` and only print the stack trace, so a malformed reply looks like nothing happened. Each of them gets a "绑定失败" toast.

The code generator takes `nextInt(max) % 9001 + min`. The modulo folds the upper values back onto the low end, so some codes come up more often than others. Using `nextInt(max - min) + min` gives an even spread from `min` up to, but not including, `max`. This relies on `max` being greater than `min`. Tests should check that an error callback shows the toast and resets the countdown. They should also check that a malformed bind response shows the failure toast, and that generated codes stay in range.